The binding classes ClickCommand, EmptyFileList and ItemBinding are imported from several different packages across the app, and some of those packages are inconsistent or stale. Every consumer, including the TalroTor record screen's generated binding, should import each class from one agreed location so the project builds against a single copy.

Right now this record-activity binding pulls ClickCommand, EmptyFileList and ItemBinding from app.core.base.ui.binding.adapter.* subpackages. Elsewhere the same three names come from app.core.base.common.ui.binding.*, app.core.main.common.ui.binding.*, app.core.base.ui.mvvm.binding.* and others. That scatter means either duplicate classes exist or some imports point at packages that probably no longer hold them. The settled homes are app.main.core.common.ui.binding.command for ClickCommand, app.base.core.ui.binding.adapter.model for EmptyFileList, and app.pdf.core.common.ui.binding.itembinding for ItemBinding.

I only touch the import lines here. The class bodies use these names unqualified, so nothing else should need to change as long as the canonical types have the same API. I still need to check that the remaining imports, ViewBindings and RecyclerViewBindings, resolve. The same repointing has to happen in every other binding impl, view model and handler that uses these types. A full compile is the real test. Clicks and list rendering on this record screen should then work as before.